WmfExporter still imports Image, Rectangle, StreamContainer, TypeHelper and Stream from their old package locations. The sibling exporters (TIFF, GIF, PSD and the raster WMF path) already use the new locations. Because these classes now live elsewhere, this exporter falls out of step with the rest of the image-export code and probably stops compiling or binding to the right types. It should reference the same relocated types the other exporters use, and its behaviour should stay the same.

WmfExporter extends MetaImageRenderer. Its imports still point at com.belvovio.editor.internal.c.a.i for Image, Rectangle and StreamContainer, at c.a.i.internal.lang for TypeHelper, and at c.a.i.system.io for Stream. The other exporters in this area have moved to newer locations. Image, Rectangle and StreamContainer now come from the shaded ...System.Drawing.imagecodecs.core package, TypeHelper from c.a.s.internal.conversion, and Stream from c.a.ms.System.IO. Those classes have been relocated, so this file has to follow or it ends up on stale or missing types.

I only change the import lines. The body's use of these types stays as it is, and nothing is renamed. I am not adding aliases or forwarding classes in the old packages. Every sibling exporter imports the new paths directly, and keeping two homes for the same type would invite mismatches, for example a Rectangle from one package passed where the other is expected. The remaining imports are not part of this move and stay put. Those are ImageOptionsBase, VectorImage, MetaImage, WmfImage, WmfRecorderGraphics2D, CompressionSettings, RasterCanvas, MetaImageRenderer, MetaRasterization, MetaRenderPass, MetaImageSink and FloatMath.

One thing still needs a look. TypeHelper here came from internal.lang, as in the first TIFF exporter, while other exporters took theirs from internal.typeutils or runtime. The unified conversion.TypeHelper probably offers the same methods, but I should confirm this file's calls resolve against it with matching signatures. The same goes for the Stream methods used against the new System.IO.Stream. MetaImageRenderer's own signatures should also agree with the new Image and Stream types. A compile of the module is the main check, plus an existing WMF export round-trip test to make sure the output stays the same.